The click handlers in the level classes (Level18, Level19 and probably other levels) cast the clicked view to TextView before calling equals on it. The cast does nothing and clutters the code. Comparing the view directly should behave the same and read more cleanly.

In Level18's click handling, each case of the switch on part checks whether the clicked view v is a particular widget: textNumber1, textNumber3, textNumber4, or textInstructionNumber. It writes this as ((TextView) v).equals(...). The cast has no effect. equals is declared on Object, and a view almost certainly does not override it, so the call does the same comparison whether or not v is cast. If v were ever something other than a TextView, the cast would throw a ClassCastException where a plain comparison would just return false. That is not a real concern here, because the handler is probably only attached to text views.

I will drop the cast and call v.equals(...) directly. I considered switching to reference comparison with ==, since that is what equals does for views anyway. I am keeping equals so the change stays purely cosmetic. Level19 has the same pattern and needs the same cleanup, and other levels probably do too. Each one needs a look. Once the casts are gone, the TextView import may become unused in some files and should be checked. There is no change in behaviour to test beyond confirming that a correct tap still sets the flag and hides the view.